In the lightbox details screen, the outer container is a pull-to-refresh layout and the pager is a plain ViewPager. The screen cannot be dismissed by dragging it away. Nothing stops page swipes or the dismiss gesture while the lightbox hides its controls or shows full screen in landscape. Users should be able to swipe the lightbox away, and an accidental gesture should not page or close it while content handles its own touches.

The lightbox binding currently types swipeLayout as androidx SwipeRefreshLayout and viewPager as a plain androidx ViewPager. Neither of these gives me a swipe-to-dismiss gesture or a way to lock paging. The project already has SwipeBackLayout, a FrameLayout with a drag edge, mask alpha and an enableGesture switch. I'm adding setProcessingSwipe to it, so the lightbox can turn the drag-away off while its content is busy. For the pager, LockSwipeViewPager extends WebViewPager and exposes setSwipeLocked, which maps onto setPagingEnabled. Paging from code keeps working, so tab clicks still move pages.

The binding class only mirrors the layout, so its field types and constructor parameter types must match what the XML declares. I change swipeLayout to SwipeBackLayout and viewPager to LockSwipeViewPager in both places. The layout XML still needs a look to confirm it uses the same tags. Any code that calls refresh-specific methods on swipeLayout, such as setRefreshing, will probably stop compiling and needs updating too. A test should check that a locked pager ignores drags but still accepts setCurrentItem. It should also check that the dismiss drag is off while setProcessingSwipe(true) is set and comes back after false.